Calls to NetworkHandler.serviceCall across the app pass the HTTP method as a bare number, 1 or 2. Readers must remember which code means GET and which means POST. Each call site should state its method by name, so requests read clearly and a mixed-up code is easier to spot.

Right now the profile screen fetches nk/basicUserDetails with a literal 1 as the method argument to NetworkHandler.serviceCall, and the only hint of what that means is the nearby comment calling it "method code 1 with no body." Other screens pass 1 for GET-style fetches, and CategoryListActivity passes 2 when it sends a JSON body. The number says nothing on its own. It also sits right next to the arg1 codes, here 67 and 68, which are just as bare and easy to confuse with it. I'll use named constants on NearKartConstant, REST_CALL_GET and REST_CALL_POST, and keep their values equal to the current codes.

An enum would be stricter, but it would mean changing serviceCall's signature and every caller at once. Constants leave the handler and its int parameter alone. The same swap has to go into every call site, including the one in CategoryListActivity that passes 2 and the WhatMate sales call. A quick check, probably by grep, should confirm no literal method codes are left. A test should pin down that REST_CALL_GET and REST_CALL_POST equal the codes serviceCall already treats as GET and POST, so behaviour doesn't change.